The error adapter for the remove-course mutation is written against opaque, unclear names: P3.a_2 for the adapter interface, T3.d_2 and T3.e_2 for the reader and writer, methods a, b, I0 and V0, and c_2.g / c_2.e for the int and string adapters. It is hard to read or review, and it does not line up with the rest of the GraphQL adapter code, which is moving to the named Apollo API. It should use the readable Apollo types and keep exactly the same JSON behaviour.

Right now ErrorAdapter implements P3.a_2<Error>. Its read method, a, loops on reader.I0(RESPONSE_NAMES). Index 0 reads code through c_2.g and index 1 reads description through c_2.e. Any other index breaks the loop, and the method returns Error(code, description), with both fields starting as null. The write method, b, writes "code" and then "description" with V0 and always writes both values, even when they are null. The behaviour is fine. The problem is that nothing here says what it means: I have to guess that I0 picks a field name and V0 writes a name.

I'll rename things one to one onto the Apollo API. The class implements Adapter<Error>. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters. selectName and name replace I0 and V0, and NullableIntAdapter and NullableStringAdapter replace c_2.g and c_2.e. The sibling adapters for RemovePostMutation, UnFollowUserMutation, UpdateCoursesListMutation and CreateCoursesListMutation get the same treatment, so every adapter reads the same way. I'm leaving the parsing loop and the field order alone. Writing it as a generic Map-based adapter would be fewer lines, but it would break that match with the other adapters.

The edge cases stay the same as today. If neither key is present the result is Error(null, null). If only one key is present the other field is null. An unknown index stops reading. The writer still emits code before description and still writes null values. A test should round-trip an Error with both fields set, with each field set alone, and with neither set. It should also check the written key order and that null keys are kept. Any callers that reference the old method names a or b probably still need a look.